The click listener for the banner's policy link, the SDK "consent to all" switch and the vendor-list "consent to all" switch no longer builds. It still uses old member names on the banner property, SDK list item, consent view model and preference view model, and those classes now name these things differently. I want the listener brought in line with those classes so the module compiles. All three click paths must behave exactly as before: open the policy URL, apply the switch to every SDK and then reload the list, and apply the switch to the vendors of the current filter and then refresh.

Right now the listener switches on a type code. In case 0 it opens a URL from the banner's property item, but only when the fragment still has a context. Case 1 reads the all-consent switch after the click has already toggled it. It clears the view model's ID list and its group map, fills both from the SDK items, pushes the new state to the SDK and asks the view model to reload. Case 2 reads the vendors switch and applies it locally to all vendors of the current list mode, when an SDK exists. It then refreshes the preference view model. The logic is sound. What fails is every member it reaches on those collaborators except the preference view model's sdk, because those classes have been reworked.

The fix is to follow the names the other classes now expose, with no change to behaviour. On the banner property, the URL now sits at policyLinkProperty.d_3. On the dialog fragment, the lazy holder is viewModelLazy. On ConsentViewModel, the ID list is itemList, the group map is itemMap, the source items are consentOptions, the group lookup is iabHelper.getGroupId, and the reload is loadSdkList. The SDK list item type is now the data-model class i, with its ID in field a. These short names are unclear, but they are what the other classes declare, so I match them instead of adding aliases. Aliases would only leave a second vocabulary to keep in sync.

PreferenceFragment.viewModel now appears to be a typed Lazy<PreferenceViewModel>, which is how the filter callback f0 uses it. That makes the cast in case 2 unnecessary, so I drop it. The list mode is now filterType. For the refresh after the bulk update I use updateVendorFilter, since f0 calls it to re-run the view-model update after the filter changes. That looks like the same "rebuild the visible list" step the old refresh did. I could look for some other refresh-like entry point, but reusing the one the filter callback relies on keeps the two paths consistent. For the consent view model, loadSdkList is probably the equivalent list rebuild. I still need to check that it repopulates from the SDK rather than only re-emitting cached data.

The edge cases should carry over untouched. A detached banner fragment has no context, so the link click does nothing. The ID list and group map are cleared at the start of each click, so stale IDs from an earlier click never remain. An empty SDK list still calls updateAllSDKConsentStatus with an empty array. In case 2, a null SDK skips the local update, but the refresh still runs. The unchecked d.j call on consentOptions and filterType is kept as-is, so a null there behaves as it does today. The switch is still read after the toggle, so the new value is what gets applied.

The other classes are being renamed in step with this. Examples are the banner fragment's viewModelLazy and the dialog listener's use of bannerData. Any other caller of the old member names will need the same treatment. I should search the project for the old identifiers rather than assume they are gone.

A test should pin three things. First, the policy link opens the URL taken from policyLinkProperty, and does nothing without a context. Second, toggling the SDK switch passes every ID from consentOptions to updateAllSDKConsentStatus with the switch's new state, then calls loadSdkList. Third, toggling the vendor switch calls updateAllVendorsConsentLocal with the current filterType and the new state, then calls updateVendorFilter, even when the SDK is absent.